The conversation shortcut helper no longer builds. It calls things that the libraries and the app's own classes do not offer under those names: the word-boundary iterator, the image-load source step, the window-insets value type, the bottom sheet behavior's inset and padding settings, IconCompat's bitmap factory, and several app helpers, including the conversations database lookup, the contact and participant helpers, the logger and the list utilities. The class also does not satisfy the plain insets listener callback that it is registered for. I want it to compile against the real APIs and keep its current behaviour, so that shortcuts, bottom sheet insets and image-load callbacks keep working.

Today the class is one multi-purpose callback. The branch taken depends on which role it was built for, and `secondary` and `primary` are cast to whatever that role needs. The text branches step through boundaries with `previous` and `next` on a `TextScanner` and stop on -1. The load callbacks cast to `Task` and drop any result whose request is no longer `pending`. The insets branch reads `InsetValues` and writes straight into single-letter fields of `BottomSheetBehavior` and calls `M()` on it. None of these names match what the projects we depend on actually publish, so the file cannot compile.

For the text scanning, the type the caller actually hands in is Compose's `WordIterator`. Its methods are `prevBoundary` and `nextBoundary`, and I believe it returns -1 when there is nothing left. That keeps the existing `-1` checks and the `text.length()` and `0` guards in the bounded variants valid, but I still need to confirm it. For the load callbacks I cast to a `LoadStep` that carries `pending`, `dispatcher`, `subject`, `config.policy` and `result`. The stale-request check stays as it is.

The bottom sheet is the awkward part. The inset-related fields on `BottomSheetBehavior` (top and bottom insets, the padding and margin flags, the gesture inset) and its peek-height refresh are not public. I could subclass the behavior, but the instance comes from `result.behavior` and the app does not create it, so that does not work. Copying the logic would drift from the library. So I go through a small accessor, `BottomSheetAccess`, that reads and writes those members by name and triggers the peek-height update. One detail matters here. The bottom padding is computed as the assigned inset plus `bottom`, so `setInt` has to return the value it stored. And if a field name is wrong, the failure only shows up at runtime, so those names need checking against the material version we ship. `InsetValues` becomes androidx `Insets`, which has the same `top`, `left`, `right` and `bottom` fields.

The remaining renames are mechanical. `getConversationsDb(...).getConversation` becomes `getMessagesDB(...).conversationsDao().getConversationWithThreadId`. `IconCompat.b` becomes `createWithBitmap`. `limitedSize` becomes `collectionSizeOrDefault`, `getContactsForThread` becomes `getThreadParticipants`, and `Overflow.singletonList` becomes `SingletonLists.listOf`. On the conversation, the fields are really `usesCustomTitle` and `isArchived`. That second one means the rank-99 rule applies to archived one-to-one threads, and I should update the comment to say so. `Logger.warn` becomes `Logger.argumentError`. I need to check whether that call only logs, because the code right after it returns null and relies on getting there.

Because the class implements the plain insets listener, I add an `onApplyInsets(View, WindowInsetsCompat)` that wraps the insets in `InsetsCompat`, delegates to the existing overload, and unwraps `.impl`. The overloads must stay distinct by parameter type, or the call would recurse into itself. Other classes also need changes: `LoadStep` and `LoadConfig`, the accessor, and the run path's `NotificationRequest` and `NotificationBuilder`.

Tests should cover several things. When the stale guard fires, onSuccess and onError must not call the dispatcher. The insets path must set insetTop, swap left and right extras under RTL, apply the bottom padding only when `paddingBottomSystemWindowInsets` is set, and refresh the peek height when padBottom or changed is true. Shortcut building must give rank 99 to a non-group thread whose number has a non-digit, and return null for an empty label. The bounded boundary searches must never call charAt at the text's ends.